On the 日历 month page every day number is drawn in the same fixed red, whatever state the day is in, so weekdays, weekends and other states cannot be told apart by colour. Each day number should appear in its state's text colour, with weekdays in black.

In MyCalendarCard the day number is drawn as a bitmap through mTextPaint. A SRC_IN PorterDuffColorFilter with the hard-coded #FFD70000 recolours the bitmap's opaque pixels, so every day comes out red. That happens even though mTextPaint's colour is probably already set from the cell's state before drawing. The fix is to build the filter from mTextPaint.getColor(). The bitmap then takes the state colour, and SRC_IN still keeps the glyph's alpha. I prefer this over adding a per-state colour table here, because the paint colour already carries that decision.

The month-view draw test currently counts pixels equal to 0xFFD70000. It needs to count black, 0xFF000000, instead, still above 28 * 20, because weekdays should now be black. I'll update its doc comment to say so. Separately, setData should reset clickCell. Otherwise a cell picked in a longer month can point past the rows of a shorter month. A test should pick a day in August 2026's last week, turn to February 2026, then tap a day and check that it is selected.